Screens kept on the screen stack do not get the magnifier stage's behaviour, because the stack stage builds on the plain navigable stage. Key-focus navigation also needs to work when a focused actor's links hold lists of a more specific focusable type, such as tiles.

Today `ScreenList` extends `NavigableStage`, so every screen pushed onto it misses whatever `MagnifierStage` adds. I am switching the superclass. I assume `MagnifierStage` itself sits on top of `NavigableStage`, because the class javadoc still calls this a `NavigableStage` and the navigation code keeps using the same fields, such as `axisWeight`. That needs a quick check. The `debugMode` gate on navigation calls should stay as it is.

In the neighbour search, `neighbours` is a `List<Focusable>`. `Focusable` now lives in `app.selector`, and `FocusableTile` extends it. The lists stored in a `LinkSet` can therefore be typed to a subtype, and assigning one to `List<Focusable>` will not compile. I only read from `neighbours`, so widening it to `List<? extends Focusable>` is enough, and I don't need to copy or cast each list.

Callers in the menu, save/load, main menu and profile screens probably need raw `List` casts when they call `NeighbourLinks.linkNeighbours`. A test should move focus from a linked tile or button to its neighbour and check that it lands on the expected actor.